The post list crashes when a post carries a hashtag shorter than two characters, for example a bare "#" or an empty tag. The tag's avatar bubble should still render, showing the letter after the "#" or "$" for normal tags and whatever the short tag contains otherwise, instead of bringing down the list.

In PostItemAdapter's bind code for VHItem, the hashtag profile bubble is filled with charAt(1) of tag.getTag(), upper-cased. That index assumes every tag starts with a "#" or "$" followed by at least one character. When a tag has length 0 or 1, charAt(1) throws, and since this runs during binding, the whole RecyclerView goes down with it. The name text is set from the same string and has no such problem.

I'm keeping the fix local: check that the length is greater than 1 and use charAt(1) as before. Otherwise I fall back to the tag string itself, upper-cased, so a one-character tag shows that character and an empty tag shows nothing. Filtering out such tags upstream would be a broader change. A null tag would still fail, and I'm not handling that here. Tests should bind "#rust" and expect "R", bind "#" and expect "#", and bind "" and get an empty bubble with no exception.